The feedback submit-failure handler, and several sibling handlers and the base dialog activity, refer to Kotlin runtime pieces under short, unclear names such as f.s.c.k_2, f.s.c.j_2, f.s.b.l and f.m.a. Nobody reading the code can tell that these are the lambda base class, the one-argument function interface, the null-check helpers and the Unit value. The code should name the standard Kotlin library types directly, so it is readable, builds against the real library and is easier to maintain. What the handlers do on screen must not change.

Today the failure handler's invoke casts its argument to Exception and null-checks it through f.s.c.j_2.e under the name "it". It then shows the dialog from dialogDelegate and sets the title to R.string.submit_fail. It builds the message text and wires the confirm button to a FeedbackCloseListener with 500L. Each read of feedbackActivity.binding is guarded: when the binding is null, it calls f.s.c.j_2.k("dialogBinding") and then throws null. The method returns f.m.a. The behaviour is fine. The names are the problem: they hide what is being called.

The shape of each call tells me what it is. A parameter name check is checkNotNullParameter. A check on an expression with a message is checkNotNullExpressionValue. A property name passed just before "throw null" is throwUninitializedPropertyAccessException. The value returned from a Function1 lambda is Unit.INSTANCE. The superclass is kotlin.jvm.internal.Lambda, and the interface is kotlin.jvm.functions.Function1. I could wrap the short names in local helpers instead, but that keeps a second vocabulary alive. The sibling handlers and BaseDialogActivity are moving to the same library names in this change, so fully qualified references keep everything consistent.

Some details stay exactly as they are. The "throw null" after the uninitialized-property call stays, because the compiler cannot see that the call never returns. The message "dialogBinding.backButton" stays as text even though the field is confirmButton, because it is only a label. The constructor's super call should pass arity 1 to match Function1; I need to check it. Once every file has moved over, the old short-named classes may have no callers left. That needs a look before anything is deleted.

A test should run invoke with an Exception and confirm four things. The dialog shows, the title is the submit_fail string, the confirm button carries a listener that dismisses the dialog and finishes the activity, and the return value is Unit.INSTANCE. A second test should leave binding null and expect an UninitializedPropertyAccessException that names dialogBinding. A null argument should fail the parameter check instead of reaching the dialog code.